AbstractReadOnlyList is built on helper classes with opaque short names: its superclass, its companion holder, and the iterator, list-iterator and sub-list types it returns. Anyone reading or debugging the list code cannot tell what these collaborators are without opening each one. Give them descriptive names that say what they are, so the read-only list hierarchy can be read on its own. Behaviour, equality, hashing and iteration must stay exactly as they are.

AbstractReadOnlyList extends a base class called d0 and keeps a static Companion of type v0. It uses that companion inside equals and hashCode. It hands out w0 from iterator(), x0 from both listIterator overloads, and y0 from subList. Going by how each is used, d0 is probably the read-only collection base, v0 holds the shared list helpers, w0 is a plain iterator, x0 a list iterator starting at an index, and y0 a view over a fromIndex..toIndex range. The names tell a reader none of this, and that is the whole problem. The logic itself is fine.

I'll rename them to ReadOnlyCollection, ReadOnlyListCompanion, ReadOnlyIterator, ReadOnlyListIterator and ReadOnlySubList. I'll also update every reference in this class: the extends clause, the Companion field, the local variables in equals and hashCode, and the four factory methods. I'm not touching anything else. The unused byte argument to the iterator, the companion.getClass() calls and the hashCode formula stay exactly as they are, so the rename can't change behaviour. The class declarations themselves live in other files and must be renamed there. Any other code that refers to the old names still needs checking and updating, or the build breaks.

For tests, I want to confirm nothing moved. Equality with another List should still work element by element. hashCode should still follow the List contract, for example 994 for [1, 2]. listIterator(index) should start at the given position. subList should reflect the bounds it is given. The existing tests should pass without changes.